The drug shelving screen that lists checkable drugs does not build against the libraries the project now uses. Its calls into RecyclerView, SmartRefreshLayout, DrawerLayout, SearchView, Glide, RxJava and the colour helper use short, unclear method and class names that don't match any public API. The SmartRefreshLayout import also points at a package the project no longer uses. The screen should build and read like ordinary Android code, in line with the sibling drug and order screens. Refresh, load-more, search, drawer, price filter and scroll-time image pausing should keep working exactly as they do today.

Right now this activity talks to its libraries through names like `recyclerView.m(...)`, `refreshLayout.B()`, `refreshLayout.L(false)`, `drawerLayout.G(...)`, `Glide.with(...).z()` and `g_2.i(...).f(...).x(...)`. It also reads colours through `d.h.f.a.b(this, ...)`. None of these resolve against the public APIs of the libraries in the build, so the file fails to compile. The anonymous `SearchView.OnQueryTextListener` is worse. Its methods are named `a` and `b`, so it does not implement the interface at all. The empty-query handling, which clears the keyword and resets `fromDrugPath` and `drugId` to 0, could never be reached through the real callback.

The cause is that every call site uses a name whose meaning I have to infer from context. The surrounding code makes each one fairly clear. `hideLoading` should end both the refresh and the load-more. The `showDrugList` branch toggles load-more on or off depending on whether the list is empty. The tag confirm button closes the drawer, and tab position 0 opens it. In the scroll listener, idle resumes Glide and scrolls to position 0 when `drugList.size() < lastVisiblePosition`, while dragging or settling pauses Glide. The mapping is `finishRefresh`/`finishLoadMore`, `setEnableLoadMore`, `openDrawer`/`closeDrawer`, `resumeRequests`/`pauseRequests`, `scrollToPosition`, `addOnScrollListener`, `addOnItemTouchListener`, `setOnRefreshListener`/`setOnLoadMoreListener`, and `onQueryTextSubmit`/`onQueryTextChange`. The Rx chain in `getResources` becomes `Observable.create(...).compose(RxUtils.ioMain()).subscribe(...)`, and the colour lookups become `ContextCompat.getColor`.

I could keep the short names alive with a thin wrapper layer, or hold the libraries at whatever version might have matched. Both would leave a screen nobody can read. They would also diverge from `DrugDownActivity`, `AddDrugActivity` and `MyAuditOrderActivity`, which are moving to the same public names and to `com.scwang.smart.refresh.layout.SmartRefreshLayout` in this same sweep, with `DrugDownActivity` and `AddDrugActivity` also moving to `io.reactivex.Observable`. So I'll rename to the real API and switch the imports to match.

I'll write `ContextCompat` fully qualified at its two call sites rather than add an import. That keeps the import block limited to the two imports I'm replacing. An import would be equally fine if it reads better. I should confirm that `RxUtils` is imported in this file, since the sibling files import `app.util.RxUtils` explicitly. The adapter call `setOnEditChangeListener` becomes `setListener`. I need to check that `DrugCheckListAdapter` really exposes `setListener` and that the activity's interface matches its parameter type. That is the one rename that depends on project code rather than a library.

Behaviour should not move at all. The same listeners are registered in the same order, with the same arguments to `loadCheckableDrugList` and the same page logic: the refresh callback sets `pageIndex` back to 1 and load-more increments it. The only real behavioural difference is that the search listener now actually overrides the interface. Submitting an empty query will trigger the reset branch it already contains, and `onQueryTextChange` still returns false. Price selection via `addOnItemTouchListener` with `OnItemClickListener` keeps calling `priceAdapter.setSelectedPosition`.

A test should first pin down that the module compiles with the new SmartRefreshLayout package and RxJava types. On a device, I need to check several behaviours:
- Pull-to-refresh reloads page 1, and load-more appends the next page.
- Both indicators stop in `hideLoading`.
- Load-more is disabled when an empty list comes back, and the empty view shows.
- Tab 0 opens the tag drawer with the mask off, and confirming tags closes it.
- Submitting an empty search clears the keyword and single-drug mode.
- Glide images pause while flinging and resume at rest.
- Calling `getResources` off the main thread still applies the AutoSize density once the work is posted to the main thread.